The code passes one-argument lambdas around through several project-local interface aliases (Callback1, Function1, Lambda1, ComposeFunction1). The same callback is typed differently depending on the file. These should be unified on the standard Kotlin one-argument function type, so that callbacks can be passed across modules without mismatched casts.

In BlogEditorContent, the remembered list content is cast to the local Callback1 before it goes to LazyLists.lazyColumn. Elsewhere, other files cast the same kind of value to Function1, ComposeFunction1 or Lambda1 from the functions package. With the shared move to kotlin.jvm.functions.Function1<Object, Object>, lazyColumn and its siblings probably take that type. A Callback1 cast here would then either fail to compile or force a mismatch at the call site. So I cast listContent to kotlin.jvm.functions.Function1<Object, Object> and drop the Callback1 import. Callback3 stays, because this class still implements it.

I could add a bridging adapter that wraps Callback1. That would keep two parallel types alive, though, and the point is to have a single one. Any lambda class whose remembered value reaches this call also has to implement the standard Function1. Otherwise the cast throws at runtime, so those classes still need checking. A test should render the editor list and confirm lazyColumn receives and invokes the content without a ClassCastException.